The spell quest's chapter screen is now reachable from the road. Its reset action still throws, saying that no screen creates ChapterInkScreen, so putting a cast away crashes the app. Resetting should clear the pending cast and return the chapter to its story view.

Today ResetAction's a() throws IllegalStateException whenever castStates is non-null. That guarded a path nothing reached. The road (RoadContent) now opens chapters, so ChapterInkScreen's reset gets invoked and would crash. The six cast states are, in order: pending spell, shape ready, attempt, reveal, match and mode. Putting a cast away should set each to its resting value. Pending and match become null, shape ready and reveal become false, the attempt goes back to z8.t_2.f (I read that as the empty value), and mode goes back to CastMode.READ so the story shows again. Then it returns y8.x_2.a like the other kinds.

I keep the castStates branch ahead of the kind switch, so the other kinds behave as before. The order of the array matters. I will update the field's doc to list it, and the constructor that fills it still needs a look to confirm it matches. A test should reset after a cast and check all six values, READ mode in particular.